When the user leaves this screen for the transfer amount screen, the cleared transfer (no payment option, minimum hidden) goes to the wrong listener. The credit amount never refreshes for it. Route the update to the consumer that loads the credit amount, and use the animated transaction helper for the screen swap.

In this branch of ScreenEventDispatcher the code clears the transfer's paymentOption, sets showMinimum to false, and emits the transfer on fragment.transferChanges. It then opens a transaction on the child fragment manager, replaces container 2131362004 with a new TransferAmountFragment, and adds it to the back stack so Back returns here. The cleared transfer should reach whatever recomputes the credit amount, which is fragment.creditAmountLoader. Emitting on transferChanges probably leaves the amount stale. So I redirect the emit to creditAmountLoader. I keep the order, emit first and then transition, so the load starts before the new fragment appears.

For the transaction I call FlatMapFunction.beginAnimatedTransaction with the same four resource ids in place of beginTransaction. That helper name reads as the one meant for animations. I still need to check it applies them as enter, exit, pop-enter and pop-exit. I also need to check whether anything else still depends on transferChanges getting this emission. A test should assert that creditAmountLoader receives a transfer with a null paymentOption and showMinimum false, and that TransferAmountFragment lands on the back stack.